Friends in the contacts list can only be deleted from the long-press menu. There is no way to give a friend a remark (a personal display name), even though contacts already store one. Long-pressing a friend should also offer "set remark". This opens a small editor pre-filled with the current remark. Confirming saves the remark, and the list then shows and sorts by it. Clearing the text should bring the nickname back. The remark must survive a fresh sync of the friend list. No friend may vanish from the list after a remark is saved.

Today the long-press listener on contactListview builds an OptionsPopupDialog with a single item, deletFriend. Case 0 calls removeFriend(position - 1), because the header always takes ListView position 0. The activity already has an updateRemark path that sets the remark on the RongUsersEntity, saves it with saveOrUpdate, reloads the rows and passes them to updateFriendsList. Nothing in the UI reaches it, though. That reload also carries a bug: it filters with where("id_", "!=", the signed-in user's id_). id_ is the row's own id, not a user id, so any friend whose row id happens to equal my user id drops out of the list right after a remark is saved.

I add set_remark as a second menu item and handle it as case 1. Case 0 needs a break so it does not fall through. The entity becomes final so the dialog callback can use it. For the editor I use a plain AlertDialog with an EditText as its view, pre-filled with entity.getRemark(). Confirm calls updateRemark(entity, text) and cancel does nothing. A separate screen would be heavy for a single field, and the existing popup only lists options, so the AlertDialog fits best. I pass the text exactly as typed. By the existing design an empty remark clears it and the nickname shows again. Whether updateRemark also pushes the remark to the server, so that it survives a resync, still needs a look.

I change the reload filter to is_blacklist = 0, which should be the same selection initData uses; I should confirm that. updateFriendsList still drops blacklisted users afterwards, so the stricter query does no harm.

A test should sign in, befriend two peers, and force one friend's row id_ to equal the signed-in user's id. It then long-presses the first friend, picks the second menu item, types "Zoe" and confirms. "Zoe" sorts after the nickname-based names, so the list should become the other friend followed by "Zoe". Both friends must still be present, which guards the reload fix. Posting another FriendsAcceptMessage to resync must leave that same order, which shows the remark is kept.